The multi-select test in MainActionsTest checks count, select-all, share, info and clear. It never checks the favourite action on the selection. Cover it too, so a broken bulk-favourite from the action mode gets caught and does not slip by.

Today multiSelectCountsSelectsAllSharesAndClears drives the action-mode callback with RoboMenuItem clicks. It asserts the chooser intent for share and waits for the "detail_selected" fragment after info. Then it finishes the action mode and waits for the selection to empty. The R.id.fav item is never clicked. So nothing shows that marking the selected media as favourites works while multi-select is active.

I'll click R.id.fav on the same callback after info and before finishing. Then I'll wait until the count of items in controller.selectedMedia() that report isFav from PrefFavoriteMediaCache.instance reaches the expected number. I expect that count to be 2, which assumes the earlier steps leave two items selected; I should confirm that against writeMedia and select-all. I use `until` rather than an immediate assert because the favourite write is probably asynchronous. The check has to run before finish() clears the selection. I'm also renaming the test to say it covers favourites.